Compressing an image that cannot be decoded crashes the background task. When writing the compressed JPEG fails, the caller can still be handed a path to a missing or partial file. In both cases the caller should get nothing back, so it can tell the compression failed.

In the branch for files over 300 KB, doInBackground calls decodeSampledBitmap and then reads getWidth and getHeight straight away. A corrupt or unsupported file makes the decode return null, so that branch throws a NullPointerException inside the task. In the write step, the catch block only prints the stack trace. Execution then probably continues past the finally block and returns the output path as if the write had worked. I want both failures to return null, which matches how AsyncTask passes a result to onPostExecute. I am not adding a separate error callback. The class comment should say that null means failure.

Returning from inside the try's catch still runs the finally block, so the streams get closed. The part of execute that delivers the result, and the callers that receive it, still need a look to make sure they handle null. A test should cover three cases: an undecodable file over 300 KB gives null, a failed write gives null, and a file of 300 KB or less still returns its original path.